The generated JSON adapters construct their List element types through several different helpers with unclear names (oas.j, pmt.g, zop.j, TypeUtils). That makes the adapters hard to read and to maintain. They should all build parameterized list types one consistent, recognizable way.

In PromotionGroupModelJsonAdapter, articlesAdapter gets its type from oas.j(List::class.java, PromotionGroupArticle::class.java), and the result goes to moshi.adapter along with emptySet() and "articles". The name oas.j says nothing about what it does. Sibling adapters use other helpers for the same job: pmt.g, zop.j and TypeUtils.newParameterizedType. I want every one of these to call Moshi's Types.newParameterizedType with the same List and element-class arguments. That is the standard, self-describing way to build this kind of type. Adding yet another local wrapper would just keep the split alive.

In this file, only the oas import goes away and is replaced by the Types import. The other unnamed imports stay. The banner adapters also pass jn9.a as annotations, and there I plan to use emptySet() instead, then drop jn9 if nothing else in those files uses it. The remaining files still need a look for leftover uses of oas and the other helpers. A test should round-trip a PromotionGroupModel with several articles to check the list adapter still resolves and serializes each element.